In the game settings panel, the mute and gift-animation toggle buttons can stay stuck in their pressed look. This happens when the system cancels the touch, for example when a parent view intercepts it. A cancelled gesture should reset the button to the image that matches the saved setting and leave any half-finished press state cleared.

The touch listeners for SilenceImage and AnimaImage only react to down, move and up events. On down they show the pressed bitmap and set onTouch_decide. On up they read sharedPreferences ("MuteSoundPool" or "GiftAnimaMark") to choose between the Off_1 and On_1 bitmaps. ACTION_CANCEL falls through to the final return true. That leaves the pressed bitmap showing and onTouch_decide still set, and the next gesture starts from that stale flag.

I'll add an ACTION_CANCEL branch to each listener. It clears onTouch_decide, sets the bitmap from the same preference check the up path uses, and returns false. It must never flip the setting. The same pattern probably belongs in the matching listeners elsewhere, such as the back and toggle buttons in the other settings layout. A test should press a toggle, send a cancel, and check three things: the preference is unchanged, the image matches the preference, and a following down/up still toggles normally.